The autocomplete code is hard to follow because its names no longer say what they hold. In the word search task, the field called "query" holds the database file name, and a "sneaky" flag really means "allow duplicates". The watcher that drives it stores the limit, name column, table and the two search options under names like mode, color, tag, showRoman and showHanja. The activities that configure it do the same. There is also a leftover no-op statement and a needless cast. The names should describe the values so the code can be maintained safely, and behaviour must stay the same.

Right now WordSearchTask keeps a field named query, but it is never a search query. It is the database file name the watcher passes in, "kw.dat" from both activities. doInBackground uses it only to decide whether to build a DatabaseHelper, and a null value clears the helper. collectMatches takes a boolean called sneaky that, when true, skips the duplicate check after recomposeJamo, so it means "allow duplicates". setLimit calls String.valueOf on the limit and throws the result away. onPostExecute passes null cast to List<String> to the listener. None of this is wrong, but each name hides its real meaning, and the comment on mDb says "a null query", which is misleading.

The watcher side is worse. AutocompleteWatcher stores the result limit as mode, the name column as color, the table as tag, and the two constructor booleans as showRoman and showHanja. It then passes these straight into WordSearchTask's setLimit, setNameColumn, setTable and its jamoVar/appSuff constructor arguments. The activities add their own labels on top: ConjugationActivity reads prefsSearchTextProcessing into split, and DictionaryActivity reads it into useToneColor. Then both call setMode(20), setColor("WORD") and setTag("WORD"). So one value goes through three different names.

I'll keep this a pure rename. The task's field becomes dbName, sneaky becomes allowDuplicates, and the doc comments change to match. The watcher's fields, constructor parameters and setters take the names the task already uses: limit, nameColumn, table, includeJamoVariants and appendSuffix. Both activities change with them. I could also fold the settings into one configuration object or pass them all through the constructor. That would change the call pattern in every caller and mix a structural change into what should be a behaviour-neutral cleanup. Matching the task's existing setter names costs the least.

There are a few details to watch. The constructor's argument order has to stay exactly as it is: context, text view, file name, jamo flag, suffix flag. ConjugationActivity passes true and DictionaryActivity passes false for the suffix flag, so a transposition would silently change output. Dropping the cast in onPostExecute leaves a bare null. That compiles only if the listener has a single showSuggestions overload that takes a reference type, so I need to check that before removing it. With the cast gone, the java.util.List import in the task is unused and should go. Removing the dead String.valueOf call has no effect, because its result was never used. Any other callers of setMode, setColor or setTag elsewhere in the project still need a search, since those methods will no longer exist.

Tests should show that behaviour has not changed. With a limit of 20 and 7 matches already collected, the query still asks for 13 more, and a full list returns immediately. Duplicates of recomposed names are filtered unless allowDuplicates is true. A null dbName still leads to showSuggestions being called with null. Both activities should still configure a limit of 20 with "WORD" as both the name column and the table, and the preference still feeds the jamo-variants flag.